When a query in ServiceProvider fails before the result set or statement has been created, the cleanup in the finally block throws a NullPointerException. That exception is swallowed, so the connection is never closed and leaks. Cleanup should close whatever resources were actually opened.

The finally blocks call rset.close(), stmt.close() and conn.close() in sequence inside a try that catches Exception and ignores it. The comment above one of them states the trade-off outright: an exception while closing means the resources still open after it are never closed. The most common failure path is the worst case. If getting the connection or preparing the statement fails, rset is still null, so rset.close() throws a NullPointerException. The empty catch swallows it, and stmt and conn stay open even though conn was probably obtained successfully.

The smallest fix is to guard each close with a null check. That way a resource that was never created is skipped, and the later ones still get closed. I considered giving each close its own try/catch, or moving to try-with-resources. Both would be more thorough, but they reshape every method, and this pattern probably repeats across the file and in other files, which need the same look. With only the null checks, a real exception thrown by rset.close() still skips closing stmt and conn, as the existing comment says. A test should make the connection or statement setup throw, then check that no NullPointerException is hit in cleanup and that the connection that was opened gets closed.